The GPS manager's compass (dead-reckoning) controls are called by different names in different places across the app. The map navigation fragment still uses its own older pair of names. It should go through the same start, stop and query calls as the other screens, so compass state behaves the same everywhere.

Right now `show()` in this fragment calls `enableCompass(this)` when `compassMode` is set and `disableCompass()` otherwise. When saving state it stores `isCompassEnabled()` from the GPS manager rather than the field, so a change made elsewhere is kept. Other callers name the same feature differently: the location bar uses `startCompassMode` and `isCompassModeActive`, and the base fragment saves `isCompassMode()`. The GPS manager is moving to one vocabulary, so each of these callers has to switch to it or it will no longer match. Here that means `startDeadReckoning(this)`, `stopDeadReckoning()` and `isDeadReckoningActive()`. I am not adding a local wrapper or alias, because that would keep the drift going.

The behaviour should stay the same, including saving the live manager state instead of the field. `FreeroadFragment` now writes the same "compassMode" key from `isDeadReckoningActive()`, so the two saves agree. It still needs checking whether calling stop while dead reckoning is not running is a no-op, since `show()` does exactly that in the non-compass case. A test should pin three things. After `show()` with compass mode on, the manager reports dead reckoning as active. After `show()` with compass mode off, it reports it as inactive. The saved bundle should follow the manager's state even when that differs from the fragment's field.